On the find-withdraw-password screen, tapping the "get code" button does not request a verification SMS. The handler goes through a presenter named `DataPresenter` and a method called `hasView()`, and that presenter actually calls the model's sign-out request. The view contracts this screen uses, `ShareView`, `AppInfoView` and `AvatarUpdateView`, are named after unrelated features, which made the mistake hard to spot. The button should send the account verification code. The presenter, method and contract names should say what each one does.

Right now `onCodeClick` checks `countdown == 60` and then calls `mSendCodePresenter.hasView()`. That field is a `DataPresenter`, and its `hasView()` shows loading and subscribes to `mModel.signOut()`. So a user who asks for a code gets a sign-out request instead. The doc comment on `hasView` says it loads shareInfo, which matches neither its name nor what it does. The verify and password presenters are wired to `AppInfoView` and `AvatarUpdateView`. Those are structurally just `BaseView` plus `ResultCallback<String>`, so the compiler accepts them, but the names hide which flow each callback belongs to.

I could fix only the model call inside `hasView()`. That would leave a method named like a view-attachment check doing network work, and that confusion is what let this slip. Instead I'll turn the presenter into `SendCodePresenter` with a `sendCode()` method that calls `mModel.sendAccountSms()`. I'll bind it to a `SendCodeView` contract. `AppInfoView` becomes `VerifyCodeView` and `AvatarUpdateView` becomes `PasswordView`, and both presenters' generic parameters follow. The name `VerifyCodeView` is already used by the bank card delete flow, so that use has to move to its own `DeleteBankCardView` first. The other misnamed contracts and presenters used elsewhere, such as in `SettingActivity`, need the same treatment so everything still compiles.

The countdown guard stays as it is: a request goes out only when `countdown` is 60. A test should check that a click with `countdown` at 60 triggers `sendAccountSms` and never `signOut`. It should also check that a click during a running countdown makes no request, and that success and failure still reach the attached `SendCodeView` callbacks.